The essence book list screen is out of step with the rest of the app. Its adapter still works on its own separate novel type, while the home-page holders have moved to the shared `NovelBean` model. It also reaches the list widget and the Umeng analytics through unclear entry points instead of the readable ones used elsewhere. The screen should use the shared novel model, including its label name field. Clicks should report the same `ESSENCE_CLICK` and `PERSONAL_PAGE` events through `MobclickAgent.onEvent`. Paging should stop the load-more footer the same way it does today.

Right now `EssenceBookListAdapter` keeps an `ArrayList<EssenceNovel>`. `getItem`, `setData` and `setHolderData` are all typed against that class, and the label loop reads each label's text from `name`. After a page loads, the activity records `lastSort` from the last novel's `sort` and then calls `bookList.a()`, whose name is unclear, to end the load-more state. The click listeners on the novel and on the author title send analytics through `com.umeng.a.c_2.a(...)`, which is just as hard to read.

The need comes from the shared model. `HotNovelsHolder` and `ChannelNovelsHolder` now bind `NovelBean`, write the channel label into `title` and the channel title into `subtitle`, and call `PushRouter` and `MobclickAgent.onEvent`. This activity already reads `novel?.title` for the "type" key and `novel?.subtitle` for the "template" key. So moving it onto `NovelBean` keeps those keys meaningful without changing the listener code. On that model the label's display text is probably `labelName` rather than `name`, so the label loop has to read that field. I also want the readable `stopLoadMore()` on the list and `MobclickAgent.onEvent` with the same event names and maps, so this screen matches the holders.

One option the code invites is to keep `EssenceNovel` and map it into `NovelBean` at the edges. I'd rather not. That leaves two parallel beans whose fields drift apart, and this adapter never needs anything the shared bean lacks. Switching the adapter's element type outright is smaller and makes the compiler point at every place that still expects the old type.

Several things need a look alongside this. The response object that carries `data.novels` must yield `NovelBean` items, or `setData` won't accept them. `NovelBean` needs the `sort`, `pic`, `novelName`, `authorName`, `labels` and `userSchema` fields this screen reads. The list widget must actually expose `stopLoadMore()`. The edge cases in the label loop stay as they are: when `labels` is null or has fewer than three entries, the extra label views go `INVISIBLE` and keep their space. `setData` still clears the list when `needAppend` is false, so a first page replaces old rows. The `list == null` check in `getItem` is dead because the list is non-null. I'll leave it, since it's harmless and outside this concern.

A test should cover four things. First, `setData` with `needAppend` true appends and with false replaces, using `NovelBean` items. Second, the label views show `labelName` for up to three labels and hide the rest. Third, after a successful page the last novel's `sort` becomes `lastSort` and the load-more footer is stopped. Fourth, a click on a novel reports `ESSENCE_CLICK` with "type" and "template" taken from `title` and `subtitle`, and a click on the author reports `PERSONAL_PAGE` with "from" set as before.